The bridge callback that hands results back to the web layer uses a single-letter method name, `h`. Call sites in the bridge runnable say nothing about what they do, which makes the dispatch code hard to read and maintain. The method should be renamed to something self-describing, and every caller updated, with no change in behaviour.

In `BridgeRunnable`, four of the action cases end by passing their result to `callback.h(...)`. This covers the NFC hardware check, the JSON dump of stored preferences, the consent-info JSON with `privacyOptionsRequirementStatus`, and the NFC-enabled check, after which it returns. The name `h` is unclear. A reader can only tell it delivers a value back to the caller by reading the callback class. I am renaming it to `invoke`, which states the intent and matches the usual wording for firing a callback. I considered a wrapper method that keeps `h` alongside, but that leaves two names for one operation, so a plain rename is cleaner.

The callback is called with both booleans and strings, so the callback type probably has overloads or accepts a general object. The rename has to cover every overload consistently. I still need to check the callback class itself and any other callers outside this runnable, since those are in other files. Nothing about the values changes: a null adapter still reports false, and an empty preference store still yields "{}". A test should pin down that each action still delivers the same value through the renamed method.